The ad tests refer to the ad manager through members whose names say nothing about what they do. The stored interstitial is called `jennifer`, and the daily impression count comes from `debit`. The same goes for the session switch, the show and preload entry points and the session reset. Anyone reading or extending the ad tests has to look up each member to understand an assertion. The class's members should have descriptive names, and the tests should use them, so that the test code reads as a statement of the intended ad behaviour. No test outcome should change.

In the ad test, `shown(placement)` wraps `handbook.debit(rating, placement)`, which returns the count the tests compare against impressions for a placement today. Several tests read `handbook.jennifer`. One pulls the `fullScreenContentCallback` field out of it by reflection. Others assert that it is null or non-null around a pause/resume cycle. `debit` is also called directly with `"gallery_first"` and `"gallery_second"`, for example to check that a refused AdMob unit id caps a placement at 9999. None of these names hints at its role, so the tests are hard to follow. The unclear naming is the whole need here; the behaviour is not the issue.

I'm renaming the members in `handbook` itself: `jennifer` to `admobInterstitial` and `debit` to `getDailyImpressions`, plus `tamal`, `acalesvara`, `lindsay`, `flush`, `destroy` and `sambaran`. The tests must follow, because a public static field and public static methods can't keep compiling under their old names. I could add descriptive aliases and leave the old members in place. That would keep two names for the same state, and every reader would still meet the old ones, so a straight rename is better. Reflection goes through `ReflectionHelpers.getField` with the string `"fullScreenContentCallback"`. That is a field on the AdMob object, not on `handbook`, so the rename doesn't touch it.

Other callers need updating too. The rating test sets the session switch, and it sets and asserts the interstitial. The rating activity calls the preload and show entry points, reads the session switch and calls the impression counter. Doc comments that name the old members should be updated as well. Any other callers in files I haven't gone through still need a search. The tests themselves need no new assertions. Every expected value, such as the 1 impression after a click, the 9999 cap and the `shows[step]` sequence, stays as it is, and they should pass unchanged against the renamed members.